The comments in the earbud upgrade screen name helper classes that are not what the screen uses. They say FileChooser and OtaUpgrader. Anyone reading them is pointed at the wrong place for what happens when no file is chosen and what runs the upgrade. The comments should describe the real flow.

Two comments in V5UpgradeZkBudActivity are wrong. The one on onFileResult says an OK result with no content clears filePath so the next start "goes back to FileChooser". The one on beginUpgrade says the synchronized block keeps two requests from launching "OtaUpgrader" at once. Going by the sibling screens, an empty path probably means the firmware is fetched by a download on the next start, not picked again. The class that runs the ZK upgrade is probably ZkUpgrader; I still need to confirm that name against the code. The Box and GtBud screens need the same kind of correction, to "the download" and FirmwareDownloader.

I am only rewording comments. The behaviour stays the same, so the existing OlderUpgradeTest flows cover it. The harness cleanup being added around that test is a separate concern, and nothing new needs pinning down for this wording.